The time ruler bar misbehaves in several small ways. Dragging toward the far end can push the scroll offset past the ruler's total width for one step before it clamps. A new touch that interrupts a fling still triggers the fling's "finished" work: it reports scrolling as stopped and updates the position, which fights the new drag. The time computed from the current offset can drift because it is calculated at low precision. Motion events and the velocity tracker are not always released, and the reference touch point is stale when a new touch begins. All of this should be fixed.

The scroll handling in the gesture listener decides the new `scrolled` value with a `when`. The upper-bound branch checks `rulerBar.scrolled >= rulerBar.totalWidth`, which tests the value before this step's `distanceX` is applied. If the current offset is just under `totalWidth`, the else branch returns `scrolled + distanceX` and overshoots. The overshoot is only caught on the next event. I'll make the test use `rulerBar.scrolled + distanceX`, the same value the else branch would produce, so the clamp holds on every step. The lower-bound branch is separate and I'll leave it alone.

For the fling, the `ValueAnimator` listener calls `onScrollCallback?.invoke(false)`, `updatePosition()` and sets idle in `onAnimationEnd`. Android calls `onAnimationEnd` after `onAnimationCancel` too. So when ACTION_DOWN calls `stopFlingTask()`, the end handler runs anyway. It reports "not scrolling" right after the down handler reported `true`, and it snaps the position mid-gesture. I could move the idle handling around, but the simplest fix is a flag on the listener object: set it in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. A natural end still does the full work. Cancel still sets `SCROLL_STATE_IDLE`, which keeps the state right.

The time calculation currently adds `getStartTime` and `currentTimeOffset` and only then converts to Long. If the offset is a floating type, which seems likely, the addition happens in floating point, and a large epoch-millis base loses precision. Converting the offset to Long first keeps the sum in integer arithmetic. The value is the result of the else branch of an expression, so only its type and precision change. I need to confirm the declared type of `currentTimeOffset`.

Then resources. The early return for `isRecord || isLoading` and the pinch-zoom `return true` skip whatever recycling happens further down. The `event` there is probably a copy obtained earlier in this method, not the framework's own event. I must check that before calling `recycle()`, because recycling the dispatched event would be wrong. `onDetachedFromWindow` should also recycle `mVelocityTracker` and null it, so re-attaching starts fresh. The tracker code needs a look to confirm it re-obtains the tracker when it is null. On ACTION_DOWN I'll set `point.x = event.x` so later math doesn't use the last gesture's x. Tests should cover: a drag that crosses the end lands exactly on `totalWidth`; cancelling a fling does not call the callback with `false` or call `updatePosition`, while a natural end does both; the computed time for a large base plus a fractional offset matches the integer sum.